The trips screen's background polling misbehaves. After I tap a message to open its trip and come back, the list no longer refreshes. If the trip is not found, polling stays stopped behind the error dialog. While the screen is hidden the polls seem to keep running. New-message alerts stop appearing after the count drops to zero and rises again to a number announced before. A slow message-list reply can also overwrite the list on another tab after I switch. I want polling paused while the screen is away and resumed on the right tab when I return, with reliable alerts.

Right now msgtimer drives the polling, and togglebtn is what starts it for a tab. When a message row is tapped, msgtimer is cancelled and purged before loadtrip, so no reload replaces the list while the detail opens. The comment there says togglebtn starts it again, but nothing calls togglebtn when the user comes back. The "no trip" dialog path doesn't call it either. So after either path the list is frozen. The activity also has no onStop, so nothing cancels the timer when the screen goes to the background.

My fix is to remember the last tab view: togglebtn stores its argument in a field, tab. onStop cancels and purges msgtimer, and onRestart calls togglebtn(tab, this, token). Reopening the tab reloads its list and starts its poll, which is simpler than trying to pause and resume a Timer. A Timer cannot be rescheduled once cancelled anyway. The not-found branch also calls togglebtn(tab, ctx, drivertoken) right after showing its dialog. I use onRestart rather than onStart because onCreate already sets things up on the first start, and onRestart fires only on a return. I still need to confirm that onCreate always runs togglebtn before the screen can be stopped. Otherwise tab and msgtimer could be null in these callbacks.

For alerts, the dialog fires only when cnt > 0 and differs from commonprocedures.newmsgcount. A zero count never updates that value, so a later count equal to the old one stays silent. Resetting newmsgcount to 0 when cnt is 0 makes the next batch announce again, while repeated equal positive counts still stay quiet.

The late reply comes from the message list load. Its runOnUiThread block sets the adapter on R.id.lst, and that view is probably shared by the tabs. I'll return early when commonprocedures.inmsg is false, assuming togglebtn clears that flag on leaving the message tab; I should check that.

Tests should pin down four things. Polling stops on onStop and resumes on return to the same tab. The not-found path restarts polling after its dialog. A sequence of 2, 0, 2 shows two dialogs, but 2, 2 shows one. A message reply arriving after switching tabs leaves the other tab's list untouched.